In the news comment list, scrolling makes thumb-up boxes show as liked on comments the user never liked. Rebinding a row can also send a like request for the comment that row showed before. Each row should show only its own comment's like state, and binding should never send a request.

Today onBindViewHolder checks whether the comment's id is in the stored "new_thumb_already_prised" list and sets firstPrise. In the liked branch it checks cbCommentThumb. In the other branch it only calls setPressed(false), so a recycled holder that was checked for an earlier comment stays checked. There is a second fault. The listener from the previous bind is still attached when the liked branch checks the box, so the old callback runs and can send a like request for the wrong comment. To fix both, I detach the listener with setOnCheckedChangeListener(null) before touching the checked state, and I explicitly uncheck the box in the not-liked branch. The like-request listener is probably attached again further down in the same bind, which needs a quick check. This is the usual pattern for recycled compound buttons. It avoids an extra state flag, because firstPrise is a single adapter field and is not per holder.

The cases to cover are a checked holder reused for an unliked comment, and an unchecked holder reused for a liked one. A test should bind a holder to a liked comment and then rebind it to an unliked one. After that the box should be unchecked and no request should go out. The test should also do the reverse and assert that the previous listener does not fire.